The simulated Telink lamps around the app (the two downlights and the two light strips) advertise made-up serial numbers such as "TLK-DOWN-1", while the cloud registers each one under that serial and its colon-separated MAC. A real Telink lamp's serial number is simply its MAC's hex digits. The app matches the serial number its scan reads against both the serial and the MAC the cloud holds, so the simulated setup is unrealistic and can hide or produce mismatches. The simulated lamps and their cloud records should use the MAC digits as the serial number, and the tourist search test should match.

Right now `bluetooth` builds each Telink lamp inline. It attaches a `TelinkLamp` with serial "TLK-DOWN-i" or "TLK-STRIP-i" and calls `cloud.addProduct` with that serial and the MAC in colon form. The comment says this is so the lamp is known by its serial number "too". The same three lines are written out twice, once for downlights with type 4 and series 1, and once for strips with type 8 and series 2. Both use connect model 2. The trouble is that the serial doesn't look like a real Telink lamp's. A real lamp reports its MAC's digits. The app compares what it scans against both the serial and MAC fields, so the cloud should hold the digit string in both.

I'll pull the work into a small `telink(cloud, mac, name, productType, seriesCategory)` helper. It takes the serial as `mac.replace(":", "")` and passes it to the lamp and to both of `addProduct`'s serial and MAC arguments, with the connect model fixed at 2. The `onAir` line still shows the colon-form MAC and the device code that `addProduct` returns, so the printed listing keeps its layout. I'll keep it next to `record` rather than reuse `record`. `record` takes a single `serialOrMac` plus a connect model, and it's probably meant for the Wi-Fi devices. It also doesn't attach a BLE lamp. The SIG lamps keep their current UUID handling. Their serial question is separate and I'm leaving it alone.

The MACs here are fixed strings like "A4:C1:38:10:00:01", so stripping colons gives twelve uppercase hex digits. I still need to check that the scan side reads the serial in that same case and form. `TouristSearchTest` builds the same downlights by hand and has to change the same way, passing the digit string as serial and MAC. That test should confirm the tourist search still finds both lamps once the cloud holds only the digit form. If no test covers the light strips, one could be added for them.